The custom views in the common module, such as the tab view that pairs a RadioGroup with a ViewPager, look up their layouts, view ids, drawables and colours through the hand-written `AppResources` holder classes and not through the module's generated resource class. Different views reach that holder in different ways, and it is one more place to keep in step with the real resources. The views should refer to the generated `R` directly, and behaviour should stay the same.

Right now `ViewTab` imports the nested classes `AppResources.LayoutIds`, `ViewIds`, `DrawableIds` and `ColorResources`. It inflates `view_viewtab` into itself and looks up `radioGroupTab` and `viewPager`. For each dynamically created RadioButton it sets the `button_viewtab_radio_back` background and the `button_viewtab_radio_text` colour state list. The resource names already match the XML resources, so the holder only adds a layer of indirection. Sibling views use it inconsistently: some import the outer class and write `AppResources.LayoutIds...`, and `SLViewTab` uses lowercase `AppResources.layout` and `AppResources.id`. I want one convention, `com.dramevel.koo_common.R`, in every view, so I'm making the same replacement in `SLViewTab`, `SLTabSelectChooseView`, `VoicePlayView`, `SystemNoticeView` and the other users.

In this file the swap maps one to one. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `ColorResources` becomes `R.color`. The four nested imports collapse into one import of `R`. Everything else stays as it is: the offscreen page limit of 2, text size 15, centre gravity, and `setId(i)`. I'm not adding an alias layer, because that would bring back the same indirection. Whether `AppResources` can then be deleted still needs a check for any remaining callers. The resource names must exist in the `R` of this module, not in a consumer's. A good test is to build the module and inflate `ViewTab`, then confirm that the radio group and pager are found and that the buttons show the expected background and text colours.